The reliability-network compute helper picks out its logical elements with bare integers: 30 for nodes and 31 for links, passed to the manager's iterators and to the DAG flagging helpers. Sibling managers and helpers use the same bare codes for nodes, links, constants, CCFs, matrices, events and gates. A reader cannot tell which kind of element a loop walks without already knowing the numbering, and a typo would pick another kind without any warning. The wish is for every such call in this helper to name the element kind it means, with behaviour left exactly as it is.

Today the helper passes literal type codes all through its logic. verifyDAG clears flags 32 and 16 on everything from iterator(30, 31), then recurses from each node in iterator(30). The DAG-connectivity block resets flags 128 and 64 the same way and collects the Tgt nodes from iterator(30). The law and equation printers loop over 30 for nodes and 31 for links. printCompileNetToAlbizia clears every flag with setFlag(0L) on 30 and 31, then writes node constraints, OR-link constraints, the constraint list and the root quantifier. flagDAGChildren, flagNegativPart and the arnica data-connection setup hard-code the same numbers.

The problem is readability and fragility, not wrong output. "30" and "31" carry no meaning at the call site. The comments mostly say "nodes" and "links", but the compiler cannot check that a comment matches the code. The other managers and helpers repeat the same habit with 101 for constants, 51 for CCFs, 200 for matrices, 10 for events and 11 for gates. It makes sense to fix this across all of them together. The constants come from one shared class in Cvt.Logical, DataTypes, and each file imports it.

I could declare private static finals inside each helper. That would scatter the numbering again, and then the RNetManager and RComputeHelper copies could drift apart. The manager subclasses already import DataManagerTypes, but that name looks like it describes manager kinds rather than element kinds. A small shared holder of element-type constants is the clearer home, and a shared class lets every file use the same names. I also keep the methods' int parameters unchanged. Switching to an enum would ripple through DataManager.iterator, size, collect, getConcernedLogicals and flagDagChildren, which is far more churn than this clean-up needs.

The key point is that each replacement must be value-identical, and argument order must be kept. Order matters in flagNegativPart, which iterates links before nodes (31, 30), and in RNetManager, which does the same when clearing flags. I keep LINKS_NET before NODES in both places, because the iteration order could affect how flags are incremented. Each constant has to equal exactly the number it replaces: NODES = 30, LINKS_NET = 31, CSTS = 101, CCF = 51, MATRIXES = 200, EVENTS = 10, GATES = 11. The name LINKS_NET hints that other link codes probably exist elsewhere, so I must not map 31 to a generic "links" value by mistake.

Some code still mentions the old number in prose. For example, the MNetManager comment still says collect(30). It is worth updating that wording so comments and code agree, although it does not affect behaviour. Other helpers not covered here probably use the same literals and need a search for iterator( and size( calls with numeric arguments. The DataTypes class has to exist with these values before any of this compiles.

Behaviour should not change at all, so the tests only need to pin down that it is preserved. First, a test should assert that each DataTypes constant equals its former literal. Second, on a small network with one Src node, one Tgt node and an OR gate, a test should check that verifyDAG still returns true. The same network should still produce the same compiled Albizia text and the same result from isEmptyManager. A cyclic network should still fail verifyDAG, and flagNegativPart should still flag every link and node and return true outside a DAG.